ChannelScreen no longer compiles. The shared screen base class it extends has been replaced across the app: the genre, help, subscription and player screens have already moved to the canvas base. The channel item model has also renamed its fields. The channel menu should build, tune and show details as it did before. Channel entries should still tune by their id, and other entries should fall back to the user's mix channel.

ChannelScreen still extends ParentScreen and reads ChannelItem through title, body, isChannel and channelName. The sibling screens now extend BaseCanvas, and LoginTask, HelpScreen and CancelSubscriptionScreen take a BaseCanvas as parent. ChannelList now reads the item's achieved flag and id. So the old base type and the old field names are stale here. I'll make ChannelScreen extend BaseCanvas too, so it can be passed as a parent wherever BaseCanvas is expected, for example as the owner of its BackScreen detail view. This is a rename to match the others, not a new abstraction. I'll map the fields one to one: the menu label and detail title use name, the detail body uses info, and the channel test uses achieved with setChannel(item.id).

The selection logic appears twice, once in the command handler and once around line 343. Both copies need the same mapping, or tuning will behave differently depending on how the user selects. ChannelList treats items that are not achieved as the default channel, which agrees with achieved marking a real channel. I still need to check that BaseCanvas offers what ChannelScreen used from ParentScreen. A test should pin that choosing an achieved item calls setChannel with its id, and choosing any other item calls setMyMixChannel.